The runnable that sends the delete request to the tablet web service gets its login credentials through an oddly named static helper on the web service client. It should take them from the client object itself, the same way the inventory and calibration requests do, so all these requests read alike and are easy to follow.

Right now the delete runnable builds the suppression URL from the client's host, port and token. It adds the CPL, SPL and KDM id lists, the screen and library ids, and deleteTMS sent as the text "true" or "false". It then posts it with HttpUtil.postText. The second argument, the login, comes from TabletWebServiceClient.access$1400(this.client). It is unclear what that name means, and the call goes through a static on the class instead of the instance the runnable already holds. I'll switch it to this.client.getLogin2(), the instance accessor.

Whether getLogin2 returns exactly what the old helper returned still needs a look, because the request must authenticate as before. The URL, the catch block and the masked token in the log stay untouched. The inventory and calibration runnables make the same switch, and other tasks go the other way, replacing client.getDisplayDirectory() with the static TabletWebServiceClient.displayDirectory. A test should check that a delete posts the same URL and the same login value as before.